The handler inside the buildings tab activity calls the activity it references `parent`. That makes `parent.parent.refreshPage()` read confusingly, because the activity also has its own `parent` field. The handlers should name the referenced object for what it is, matching the sibling tabs and the media service, with no change in behaviour.

Right now ProcessesBuildingsHandler takes the tab activity in its constructor and in handleMessage under the name `parent`. On COUNTDOWN_TIMER it calls `parent.adapter.notifyDataSetChanged()`. On COUNTDOWNED it calls `parent.parent.refreshPage()`. The first `parent` is the weakly held tab activity and the second is the activity's own `parent` field, probably the containing processes activity that does the reload. Using the same word twice makes it easy to misread which object gets refreshed. I'm renaming the parameter to `activity` so the chain reads `activity.parent.refreshPage()`. I'm not touching the field, because other code in the class probably uses it.

This is only a rename, so the logic, the message cases and the comment about the Receiver rebuilding the adapter stay the same. I'm applying the same rename in the trade and military tab handlers, and to MediaSoundHandler's `weakReference` parameter, which becomes `service`, so all the handlers read the same way. No new test is needed. Existing countdown and refresh behaviour should stay the same, and the code only has to compile.